Some expressions in the quiz activity are noisier than they need to be. One is a redundant explicit unboxing of the answer button's tag. Another is a score percentage built with extra casts and a pointless multiplication by 1.0. Simplify them so the code reads cleanly without changing behaviour or the displayed score text.

In CricketQuizActivity's answer handler, the correct-answer flag is read by casting v.getTag() to Boolean and calling booleanValue(). Since the project now sets the tag with autoboxing instead of Boolean.valueOf, autounboxing the cast is enough. There is one edge case: if a tag were null, both forms throw, so behaviour is unchanged. The end-of-game message computes the percentage as (double) curScore * 1.0 / (double) nrQuestionsPerGame, times 100.0. Casting curScore alone already forces floating-point division, so the second cast and the 1.0 factor add nothing. The result, which the "%.1f%%" format prints, stays identical.

I'm doing this as part of a wider cleanup across the project, covering redundant ternaries and casts in other classes. It is not a logic fix. A test should pin down that a tag of true still marks the answer correct. It should also check that, for example, 7 of 10 still shows 70.0%.